The tag code in collectPages hides what it does behind misleading names. The loader is called PageLoader, which is really just DbTask. The tag-link step is called PageFilter, though it filters nothing. The DAO is called PageSourceHolder. The names should say what each piece does, so the tag-linking path can be read and maintained.

Right now collectPages runs a loader built as PageLoader(pageName, 17), which is only a typealias for DbTask. Then, for each entry in pageSet, it runs PageFilter(8, source, key) in its own transaction. Case 8 of PageFilter writes a ComicTagCrossRef through tagLinkWriter, so it links a comic to a tag and filters nothing. The class behind PageSourceImpl is the tag DAO, yet it is named PageSourceHolder. I'm renaming the holder to TagDao_Impl and PageFilter to TagLinkTask, and dropping the PageLoader alias so the call names DbTask directly.

I keep the PageSourceImpl alias, pointed at TagDao_Impl, so the casts in collectPages still compile. Behaviour stays the same: the case numbers 17 and 8 and the false, true arguments are unchanged. The casts still throw for any other PageSource. Any other references to the old names need a search across the project. A test should check that collectPages inserts one comic_tags row per pageSet entry and that the loader runs first.